The photo-picker result handlers that trim a selection down to the one-picture limit store the count of photos still allowed in a local variable named `re`. The name says nothing, and it appears in several handlers here and in sibling fragments. Readers have to work out its meaning from the arithmetic. The name should state plainly what it holds, and picking behaviour must stay exactly as it is.

In this fragment, three picker result handlers each work the same way when a selection would push `selectPhotoList`, `selectPhotoList2` or `selectPhotoList3` past one picture. Each shows the "最多选1张" toast and computes `(1 - list.size).coerceAtLeast(0)`. It then cuts `resultUri` to that many items with `take`. After that, the upload starts under the fragment's `uuid`, and the items are added to the list. The variable holding that count is called `re`, which reads like a typo or a regex. What it really holds is the number of slots left, so I am renaming it to `remaining` in all three handlers. The same short name is used in the matching picker code of `AddPositionFragment` and `AddNewLawyerFragment`, so I am renaming it there too and keeping the term consistent.

This is a rename of a local variable inside each block, so nothing outside the block refers to it. The expression, the `coerceAtLeast(0)` guard (which keeps `take` from getting a negative argument), the toast and the upload call all stay as they are. I am not pulling the three copies into a shared helper. That would be a larger refactor than a naming fix needs. The lawyer fragment computes its count from 20, not 1, which deserves its own look. There is no new behaviour to test. A check that picking two photos into an empty slot still keeps exactly one would confirm nothing moved.